The constructor of ServiceSoap12Stub registers its type mappings using local variables named cls, cls1 and cls10. Nothing in those names says which is the bean serializer factory, which is the bean deserializer factory, and which is the class being mapped. The comment even has to explain the mapping in terms of "cls and cls1". Anyone checking that each QName lines up with the right class and factory pair has to keep cross-referencing. The goal is for the registration block to be readable at a glance, with behavior exactly the same as today.

The constructor sets the type mapping version to "1.2" and then resolves a series of factory classes. Each one is a static Class field that is filled lazily through classForName and reused on later calls. The first two are the BeanSerializerFactory and BeanDeserializerFactory classes, held in locals called cls and cls1. Further lookups resolve other factory classes, among them the simple list deserializer factory. After that, for each of the eight types (ArrayOfItem, ArrayOfLine, ArrayOfOrder, ArrayOfQuote, Item, Line, Order, Quote) it builds a QName in the "http://localhost/" namespace and adds it to cachedSerQNames. It then resolves the matching localhost class into a reused local called cls10, adds that to cachedSerClasses, and pushes cls and cls1 onto cachedSerFactories and cachedDeserFactories.

The problem is purely naming. The numeric suffixes are unclear and carry no meaning. The pattern of four parallel appends per type is where a mismatch would hide, because the four lists must stay index-aligned. With opaque names, a reviewer cannot easily tell that every type really receives the bean pair and not some other factory resolved earlier in the method.

I'll rename the two bean factory locals to beanSerFactory and beanDeserFactory. The existing comment already treats them as "the bean serializer pair", and these names say that directly. Once cls is free, the per-type class local that is assigned eight times becomes cls. That name fits, because it really is just "the class being registered right now". I considered giving each mapped class its own named local. That would add eight variables for values used once each, and the reassigning style already fits the one-slot-per-iteration pattern. I'm also not extracting a helper method for the repeated append triple here. That would change the structure of code that mirrors a fixed generated layout, and the goal is a rename with no behavioral risk.

The edge cases are about not disturbing anything. The lazy initialization expressions stay the same: null check, fall back to classForName, and assign to the static field. The failure mode described in the existing comment, NoClassDefFoundError escaping the constructor when a class is missing, is unchanged. The order of the add calls must stay exactly as it is, so index alignment between the QName, class, serializer factory and deserializer factory lists is preserved. I need to make sure the new name cls does not collide with anything else still in scope in this constructor. The lines between the bean factory lookups and the registration block use other locals whose names I should double-check before reusing cls. The comment above the registration block also needs updating so it refers to beanSerFactory and beanDeserFactory rather than the old names.

Nothing outside this constructor should need to change. The locals are method-scoped and the static cache fields keep their names. I should still grep the class for any other method that uses the same cls/cls1/cls10 convention, in case consistency suggests touching it too. I'll leave such methods alone in this change unless they turn up.

For testing, a rename like this is mostly covered by compilation, but a small test is still worthwhile. It should construct the stub and assert that the cached lists have equal length. It should also assert that for each of the eight QNames, the class at the same index is the expected localhost class. Finally, it should check that the serializer and deserializer factory entries at that index are the BeanSerializerFactory and BeanDeserializerFactory classes. That pins down the alignment the names are meant to make obvious.